The booking calendar has three rough edges. First, typing a people count that is all digits but too large for an Int can crash the app, because the value gets converted without a range check. It should just show the usual "invalid value" error. Second, the error collector is tied to the fragment's own lifecycle instead of its view's, so it can outlive the view and touch a destroyed binding. Third, the book-before lead time is only checked against today's slots. When the lead pushes past midnight, early slots on the next day stay bookable, and late slots today may wrongly stay open.

Right now the people-count watcher checks `isNullOrBlank` and `TextUtils.isDigitsOnly`, then calls `text.toString().toInt()`. The existing comment already admits that `toInt` throws above Int range. The fix is to add a `toIntOrNull() != null` condition to the same `if`. That way an overflowing digit string falls through to the existing `else if` branch and gets `R.string.invalid_value` like any other bad input. I considered catching `NumberFormatException`, but a guard keeps the branch structure flat. The comment should change to say oversized values show as invalid.

The error flow is started with `launchIn(lifecycleScope)`. In a fragment, that is the fragment's scope, which survives `onDestroyView`. The collector writes to `binding.editTextLocation.error`, so after the view is gone it can act on a dead binding. When the view is recreated, a second collector is added. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. The other observers started in `initObservers` should probably get the same check.

The lead-time logic builds `bookBeforeTime` from `LocalTime.now()` plus the hour and minute parts of `bookBefore`. `LocalTime` wraps at midnight. At 23:00 with a 1h30 lead, the cutoff becomes 00:30. Every slot today from 00:30 on compares as "not before" it, so today's late slots stay open. The rule also only applies when `day.date.isEqual(LocalDate.now())`, so tomorrow's early slots are never blocked. I'll compute `bookBeforeTime` from `LocalDateTime.now()` instead, so the addition rolls into the next date. Each slot then becomes `day.date.toLocalDateTime(time)`, and I compare the two with `isBefore`. That one comparison covers today, tomorrow, and past days, so the date-equality clause goes away. The surrounding comments that describe the wrap and the today-only rule need rewriting. `LocalDate` is still used elsewhere, so I keep its import and add `LocalDateTime`.

For tests, the people-count field should accept "5", and show the invalid error for "99999999999" without crashing. On the calendar side, I'd fix "now" at 23:00 with a 1h30 lead and check three things: today's later cells and tomorrow's cells before 00:30 are blocked, and a cell at exactly 00:30 tomorrow is free, because `isBefore` is strict. The day-off and booked-range checks should behave as before.